The class that holds the layout resource IDs is called `Layout2`. The trailing "2" says nothing about what the class is, and it does not match the neighbouring constant holders such as `StringRes` and `ColorRes`. Callers should refer to layouts through a clearly named class that follows that pattern.

In this settings fragment, `onCreateView` picks between `Layout2.setting` and `Layout2.setting_parent` based on `engine.isTeacherVersion()`, and it imports `Layout2` next to `ResourceIds` and `StringRes`. The class's own comment explains that its fields are layout IDs counting up from 0x7f030000. The name `Layout2` hides that purpose and breaks the `*Res` convention used by `StringRes`, `ColorRes` and `DimenRes`. I am renaming the class to `LayoutRes` in the drawable package and leaving the fields and their values unchanged. That keeps the resource numbers stable, which matters because the class comment warns that users keep old numbers until they are recompiled.

Every reference has to change together, because a leftover `Layout2` import will fail to compile. In this file that means the import and both inflate calls, leaving the teacher/parent branching as it is. The other users need the same edits: the main activity, the other fragments and the adapters. The compiler is the main check here. A quick run of both the teacher and parent settings screens would confirm that the correct layout still inflates.